Calls from COM clients on IRemUnknown reach the wrong handlers. A RemQueryInterface is treated as a reference-count change, and AddRef and Release are crossed, so exported Java objects can't be queried for interfaces and are freed at the wrong time. Opnums 3, 4 and 5 must reach RemQueryInterface, RemAddRef and RemRelease.

In RemoteCallTask, the switch on opnum sends 3 to handleAddRef, 4 to handleRelease and 5 to handleQueryInterface. IRemUnknown defines 3 as RemQueryInterface, 4 as RemAddRef and 5 as RemRelease, so every slot is off. In ObjectRegistry the two reference-count methods also carry each other's names. I want each method named for what its body does, with the switch mapping opnums to those names. I won't reorder the switch around the old names, because that would keep the mislabelled methods. The QueryInterface error reply in ObjectRegistry also needs its two 16-bit placeholder fields written as sized 64-bit values.

The export entry is moving onto an ObjectProxy base whose getContext returns the apartment or causality the object was exported in. So the thread-context lookup calls getContext, and the non-IRemUnknown path calls invokeMethod instead of dispatchCall. That path probably still needs a look at the entry class. Tests should send opnums 3, 4 and 5 against an exported object. They should check that the interface query answers, that the reference count goes up and down as expected, and what the error reply looks like.